Two problems with poll dialogs. When a poll is cancelled, the server is not told which poll was cancelled. And a choice made in an earlier poll can carry over as the answer to the next poll, even if the user taps nothing in it. Each poll's answer and cancel should be tied to that poll only.

The dialog builder in APPollManager shows item 0 as checked, but the `reponse` and `id_rep` fields are only set inside the single-choice onClick. They are not reset when a new poll dialog is built, so a value left from a previous poll is still there. If the user confirms without tapping, that stale answer is probably what gets sent. I'll set `reponse` to null right before `setSingleChoiceItems`, so only a tap in this poll fills it. Whatever checks or sends `reponse` later still needs a look, to see how it treats null. I haven't decided whether `id_rep` needs the same reset.

`envoiAnnuleSondage` takes `id_sondage` but never uses it, so the POST to /v4/sdk/poll/ carries only cancel=1. I'll add `id_sondage` to the parameters. A test should check that the cancel request includes the poll id, and that a second poll with no tap does not reuse the first poll's answer.